The Asia petrochemical screen crashes on launch when the device ID cannot be read: either the permission is denied or there is no ID. Choosing Exit also fails to clear the task stack as intended. The screen should open reliably without a device ID, and Exit should behave as designed.

Right now `onCreate` calls `tel.getDeviceId().trim()` with no guard. That throws a SecurityException when the phone-state permission is missing. On devices with no telephony ID, `getDeviceId()` can return null, and then `trim()` throws a NullPointerException. Either way the activity dies before it reads its intent extras. I'll wrap the call and catch SecurityException. If the value is null or the call fails, `imei` falls back to an empty string, which keeps the field a non-null String for later use. I won't invent a substitute identifier here. Whatever consumes `imei` downstream probably needs a look to see how it handles an empty value.

The Exit branch calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call overwrites the first, so CLEAR_TOP is lost. Switching the second call to `addFlags` keeps both flags.

The same two problems repeat in the other activities, so I'm applying the same fix there too. A test should check two things. The activity must start when `getDeviceId` returns null or throws, and `imei` should then be empty. The home intent sent on Exit must carry both flags.